The item binding for incense backgrounds no longer matches the shared base module. It imports QMUIRadiusImageView from the base widget package. It also calls BaseBindingAdapterKt.isShow with three Integer nulls for the trailing arguments, while the adapter now expects two Animators and a Long. The VIP fragment binding has the same isShow mismatch. Both bindings need to compile against the current base adapter and the QMUI library's own radius image view, so the app builds again. The show/hide behaviour must stay exactly the same.

Today the background item binding drives three visibility toggles through BaseBindingAdapterKt.isShow. The first handles the fallback text, which is shown when the view model's drawable is null. The second is the VIP badge, which follows the need-VIP check. The third is the selected marker, which follows oSelect. Each call passes a boolean followed by three nulls cast to java.lang.Integer. The adapter's trailing parameters are now probably an enter Animator, an exit Animator and a Long duration, so those casts no longer resolve to the right overload. The binding also imports QMUIRadiusImageView from com.welsalia.base.widget. The radius image view is now expected to come from com.qmuiteam.qmui.widget, which the other QMUI imports here already use.

The fix is to keep every call site and its dirty-flag guard (0xdL, 0xeL and the earlier block) unchanged, and only recast the three nulls to Animator, Animator and Long. Passing nulls keeps the plain show/hide path with no animation, which is what these views had before. I don't want to pick a different overload or drop the arguments. Typed nulls are still needed so Java picks the right isShow signature. Adding real animators would change behaviour that nobody asked for.

The same recast has to go into FragmentVipBindingImpl. There the bottom-copy note and the Alipay channel row call isShow the same way. The layouts that declare QMUIRadiusImageView probably need their tag switched to the QMUI package, and I still need to check that. A test should inflate item_incense_bg and check three cases. The text appears only when the drawable is null or the view model is null. The VIP badge follows the need-VIP flag. The selected marker is gone when the item or its flag is null.